Widget.addChild spells out java.util.Arrays in full each time it grows the child arrays. That is noisy and out of step with the rest of the class, which imports what it uses. I want the method tidied to match that style without changing what it does.

Right now addChild grows parent.children, child_x and child_y by one slot. Each of the three copyOf calls is written with the fully qualified java.util.Arrays name. The file already imports java.io.File and other project classes at the top, so these inline qualified names stand out and make the three lines harder to scan. Importing java.util.Arrays and calling Arrays.copyOf directly fixes that. I could leave it alone or rewrite the growth with System.arraycopy, but behaviour is fine, so only the naming should move.

Before adding the import, I'd probably check that no class named Arrays exists in the widget's own package or among the other imports, where it could clash or shadow. Nothing else in the method changes: the n + 1 lengths and the assignments back to the parent stay as they are. No new test is really needed. A check that adding a child lengthens all three arrays by one and keeps the earlier entries would pin the behaviour down.